On the day-9 expense screen for month 6, typing an amount Java can't read, such as "12,50", and pressing sum crashes the app. A bad value already saved crashes the screen when it opens. If I type a new amount and go back without pressing sum, the month screen gets the old total. Entries are saved only when leaving with back, so switching apps or getting a call can lose them. I want a short message for bad amounts instead of a crash, back to send the current rows' total, and entries saved whenever the screen is paused. Sibling day screens need the same.

Both summing methods, sumar_gastos (the button handler) and sumar_gastos_entrar (called at the end of onCreate after recuperar_item_entrar), send every non-empty amount straight to Double.parseDouble. Only row 1 is trimmed and has its inner spaces removed. Rows 2 to 50 are empty-checked and then parsed raw, so "12,50", "1,500" or "1 500" in those rows throw NumberFormatException. Nothing catches it. On the button path the exception leaves the click handler. In onCreate it stops the screen from starting, so one bad saved value makes the screen unusable.

The second problem is the figure back sends. pasar_numero is set only by the two sum methods, by borrar_lista_total, and by back's own zero check. Clearing a row with borrar_item_n, or typing a new amount without pressing sum, leaves an older total there. onBackPressed sends that stale value as "Total_Gasto_Dia_6_9" to Gastos_General_Mes_6, while the rows it saves are the current ones. The third problem is that saving only happens inside onBackPressed. Home, an incoming call or the system killing the app skip it entirely.

For parsing, I'll wrap the whole body of each sum method in one try/catch on NumberFormatException that shows a short Toast, "Ingresa Un Gasto Válido". The code does suggest another route: normalise every row the way row 1 is normalised, or accept commas. That would change what the user's text means, and the two methods carry comments that say their rules must stay identical. A single catch per method keeps the rules as they are, stops the crash, and still leaves the total label and blanking untouched when a row fails. One edge case: dato fields parsed before the failing row have already been overwritten. The label isn't updated, and the next successful sum recomputes all fifty, so I can live with that. pasar_numero is assigned after the additions, so it keeps its previous value on failure.

For back, the simplest fix is to call sumar_gastos_entrar at the top of onBackPressed. That sums silently, sets pasar_numero from the rows as they are, and the existing check that replaces a zero with 0.000001 still runs afterwards. A side effect is that rows whose value is zero get blanked before saving, which matches what the sum already does. If a row is invalid at that moment, the toast shows, pasar_numero keeps its last value, and the screen still leaves and saves the raw text. Next time it opens, the catch in onCreate keeps it from crashing. Recomputing inside the back handler beats setting pasar_numero from every text watcher, which would mean touching all fifty fields.

For pausing, I'll override onPause, call super, and then call guardar_item_general_salir. I still need to confirm that this method writes everything back writes. onPause also runs after back's finish, so the data gets saved twice with commit. That's redundant but harmless. The comments that claim "back would send 0.000001", "onCreate does not finish" or "stored only on back" become wrong and need rewording. Gastos_Mes_6_10, Gastos_Mes_12_24, Gastos_Mes_8_9 and the other day screens share this code and need the same catch, and probably the same back and pause handling.

A test should pin down four things. Entering "12,50" in row 2 and pressing sum shows the toast, doesn't crash, and leaves the total label unchanged. A stored unparsable amount lets the screen open with the toast. Typing a new amount and pressing back without sum delivers the new total under "Total_Gasto_Dia_6_9". Going to the home screen and reopening the screen restores the typed rows.